In GoodListLeftAdapter the field `key` gives no hint of its meaning. Readers have to trace getView to learn that it makes row 0 get the orange-on-white highlight only once. It should be renamed to say what it tracks, with no change in behaviour.

Right now getView checks `key && position == 0`. When that holds, it sets the white background and the orange text on row 0. It saves that row's layout and TextView in headll and headtv, so setHeaderView can later turn the highlight back to grey. Then it sets `key` to false so this happens only on the first display. The name `key` says none of that. The same pass is renaming other vague locals and fields, such as flag, h and max, into names that describe their role. I'll call it firstRowUnhighlighted, since it is true until row 0 has been highlighted.

This is a private field, so only the declaration and the two uses in getView need updating. Other uses in this adapter are still worth a quick look, since not all of the file is in front of me. The start value of true and the condition stay exactly as they are. A test can check that row 0 is highlighted on its first bind only and is not styled again on a later bind.